The adapters load images through `com.bumptech.glide.f_2` and a call named `D(mContext)`. That name is unclear and probably not part of the image library's public API, so the adapters may not build against it. Image loading should go through Glide's standard entry point, with each row showing the same images as today.

In `SysInformationAdapter.convert`, the only binding is the item's icon. It is loaded into the `R.id.img` ImageView through `f_2.D(mContext).load(item.getIcon())`. Other adapters use the same import and call shape: `CommentImgAdapter`, `ImgDetailAdapter`, `OrderDetailAdapter`, `StoreResultAdapter` and more. `GroupWorkManageAdapter` calls `f_2.with` instead, so the naming isn't even consistent. I'll switch the import to `com.bumptech.glide.Glide` and the call to `Glide.with(mContext)`. I'll keep the rest of each chain unchanged: `load`, `into`, and in `GoldExchangeRecordAdapter` also `skipMemoryCache(true)` and `transform`.

I'm not adding a shared helper for image loading. This is a straight rename, and wrapping it would hide the request builder options some callers rely on.

Every file that imports `f_2` has to change together, including ones I haven't opened yet. Otherwise the build still fails on the leftovers. A search for `f_2` across the project should come back empty afterwards.

A test for this adapter should check that binding an item requests its icon URL into `R.id.img`. That is the only thing it displays.